The beauty/makeup fragments call the fragment framework through short, opaque accessors: u() for the child fragment manager, I(...) and H(...) for fragment lookup, s() for the host activity, and F() for resources. The host activity is sometimes typed as androidx.fragment.app.k. Nobody can tell what these calls do without looking them up, so the makeup panel code is hard to review and easy to get wrong. The goal is to have these fragments use the standard, readable Fragment API names throughout, keeping the current behaviour exactly as it is.

BeautyPartMakeupFragment leans on these accessors all over. switchSubFragment builds its transaction from u(). The face-lift, mouth and colour panels each look for an existing sub-fragment with this.u().I(tag), using the class simple name as the tag. W pulls the alpha and intensity labels from F().getString. showHairColorTipsPopup checks s() for null and hands it to PopupHost as an androidx.fragment.app.k. The menu-height calculation passes s() to DeviceInfoUtils and reads two dimensions through F(). Reading the code, it is clear what each accessor does: u() returns the child fragment manager, I looks up by tag, s() returns the activity and F() returns resources. Nothing says so in the code itself.

The change is a rename onto the public names. u() becomes getChildFragmentManager(), I(tag) becomes findFragmentByTag(tag), s() becomes getActivity(), F() becomes getResources(), and the activity local becomes a FragmentActivity. I'm keeping the child manager rather than switching to the parent manager. The sub-fragments are reused by tag within this fragment's own container, and moving them to another manager would stop findFragmentByTag from seeing instances added earlier. That would break the rule that only a newly created fragment gets the callback. A wrapper helper on BaseFragment would also work, but it just moves the opacity somewhere else. The standard names are what any Android reader expects.

Edge cases mostly stay as they are. showHairColorTipsPopup still guards on getActivity() != null before clearing showHairColorTips and writing the pref, so when there is no activity the tip stays pending. The layout math still calls getActivity() with no null check, just as it called s() before. I'm not adding a guard here, because a behaviour change is out of scope. It probably runs only while attached, but that is worth a look. getResources() throws when the fragment is detached. If F() was requireContext().getResources() underneath, the behaviour matches, but I should check that F() really was that accessor and not something else.

I'm leaving untouched what I can't yet name cleanly: the androidx.fragment.app.a transaction class and its q(...) call, the W method name, and the style-based layout inflation. Renaming them is a separate step. This keeps the edit mechanical.

The same cleanup belongs in the sibling fragments so they read consistently. ThemeMakeupFragment, BeautyMakeupFragment, FaceLiftFragment, BeautyAdjustFragment and BeautyHelpDialog between them use s(), F(), u() and H(id) in the same way. H(id) maps to findFragmentById. BaseFragment and BaseDialogFragment need to expose, or inherit, the standard androidx methods so these calls compile. I also need to confirm that FragmentActivity resolves correctly everywhere the old k type was used. The comment in showHairColorTipsPopup that mentions s() gets updated to say getActivity().

Since nothing is meant to change, tests should pin down current behaviour. Opening the face-lift, mouth and colour panels twice should reuse the same child instance through findFragmentByTag, and only the first instance should get its callback. The hair-colour tip should show once and then persist TIPS_HAIR_COLOR_ADJUST_NET as false, and it should do nothing while getActivity() is null. The menu container height should still equal the larger of the long screen side minus the 4:3 preview minus the padding dimension, and the concrete height dimension. The alpha and intensity labels should still come from the same string resources.